The generated TeamStatFragment code is broken in how it reads lists and nested fragments, and it does not line up with the Apollo runtime the rest of the fragments now use. The list fields call map on the reader itself before readList, which is meaningless and won't compile. The nullable lists even use an odd reader?.map. Nested fragments build SideFragment and LogoFragment by calling them directly instead of through their mapper. The goal is a fragment that compiles against the Apollo ResponseReader API, so that required lists reject null elements, optional lists stay null when the field is absent, and nested fragments parse correctly.

Today TeamStatFragment reads its list fields as reader.map { it!! }.readList(...). In TeamStanding.total, the player-level achievements, and the top-level roster, the result is then forced with !!. For currentTournaments and lastFive it is written reader?.map { it!! }.readList(...) with no force. The map call sits on the ResponseReader, not on the list it returns, so the element null-check is applied to the wrong thing. The nested Fragments readers also construct SideFragment(reader) and LogoFragment(reader) as if those classes had reader-taking constructors.

The cause is clear from the neighbouring fragments. They are moving to the com.apollographql.apollo.api types, and they expose a companion mapper with a map(reader) function. So SideFragment and LogoFragment probably follow the same shape, and the right call is SideFragment.map(reader) and LogoFragment.map(reader). I'll confirm both fragments have that companion before relying on it. For the lists, readList returns a list of possibly-null elements, and the element check belongs after reading. Required lists become readList(...)!!.map { it!! }, and optional ones become readList(...)?.map { it!! }. That keeps the existing !! forcing on the lists themselves and keeps currentTournaments and lastFive nullable. Whether the list as a whole is optional is a different question from whether its items may be null, and this shape keeps the two apart.

One edge case matters. When an optional list field is absent, readList yields null and the safe call keeps it null instead of failing. When a required list is absent, the !! still throws. A null element inside any list, optional or not, throws on it!!. That matches the BettingOddsFragment note that map rejects null elements once the list is present. The readObject calls inside each list stay as they are, wrapping Total, Achievement, CurrentTournament, LastFive and Roster.

Tests should cover parsing a TeamStatFragment response in three cases: with currentTournaments and lastFive omitted, which should give null; with them present, which should give lists of the right length; and with a null element in roster, which should throw. They should also check that the side and logo sub-fragments come back populated. Other generated fragments may carry the same reader.map pattern, and they still need a look.